The tracking controller base class now exposes the application and the tracking-enabled state as Kotlin properties instead of getter functions. The InfoOnline tracking controller still calls the old function forms, so it no longer compiles. It needs to follow the new base API.

InfoOnlineTrackingController calls getApplication() when it initialises the SZM IOLSession. It also calls isTrackingEnabled() at the start of trackScreen and trackAction, and returns early with an info log when that is false. The other files probably change the shared controller base, turning these members into Kotlin properties, so the function-call forms no longer resolve here. The fix is to read application and isTrackingEnabled as properties. I could add compatibility getter functions to the base class instead, but that keeps two ways to reach the same state, and adapting the callers is simpler.

Behaviour should stay the same. The session still gets the same application, app identifier, false flag and LIN privacy setting. Both tracking methods still bail out when tracking is disabled. I still need to check other controllers, such as the other tracking implementations, for the same old calls. A test should confirm that trackScreen and trackAction do nothing while tracking is disabled and proceed once it is enabled.